InterCityPayResultCallback names its wallet payment callback interface in the binary form `WalletHelper$IPayCallback`, in both the import and the implements clause. Java source does not accept that form, so the class fails to compile. It should reference the nested interface in normal source syntax so the inter-city pay flow builds again.

Right now the class imports `com.baidu.lbs.bus.lib.common.WalletHelper$IPayCallback` and declares `implements WalletHelper$IPayCallback`. The `$` spelling is how nested types are named at the bytecode level. In source, the compiler treats it as a top-level class name, and no such class exists, so the import and the supertype both fail to resolve. The fix is to import the outer `WalletHelper` and implement `WalletHelper.IPayCallback`. That import also makes the Javadoc `{@link WalletHelper}` resolve.

I could import the nested type directly and write just `IPayCallback`. I prefer the qualified form because it keeps the link to the helper visible and fits the Javadoc. The class's fields and the methods it overrides stay as they are. Probably the other callbacks passed to `WalletHelper`, such as the one used by `BusOrderDetailsPage.startPay`, have the same problem and need checking. A clean compile of this class is the test to rely on.